The detail view model and the orientation listener are moving to an API with explicit setter and getter methods instead of Kotlin property access. The moment screen and the base menu fragment still use the old property style and will not build against it. They need updating with no change in colours, rotation handling or full-screen toggling.

Right now MomentActivity writes `detailViewModel.color` and `detailViewModel.selectedIndex` as properties. For a birthday it sets white plus the `black_space_shuttle_2` colour value. Otherwise it sets black and white and creates an `OrientationListener` whose `listener` field it sets to the activity. It also observes `detailViewModel.toggleState` to drive `setFullScreen`. BaseMenuFragment sets the listener field the same way. Once these classes expose explicit methods instead of properties, probably for a Java-friendly or encapsulated API, every one of these call sites breaks.

I'll switch each access to its matching method: `setColor`, `setSelectedIndex`, `getToggleState()` and `setOnRotationListener`. The values and the birthday/non-birthday branching stay exactly as they are. I'm not adding Kotlin property wrappers, because that would keep two ways to do the same thing. Other callers of these classes probably need the same update and still need a look. A test should check that a birthday moment gets white with the space-shuttle colour as selectedIndex. It should also check that other moments get black/white and that their listener receives rotation callbacks, and that toggle-state changes still switch full screen.